The chat list screens, for clients and for providers, keep the current page number in a field called `PAGE_SIZE`. The value is not a size. It is the page number sent to the chats endpoint: it starts at 1, rises by one on each scroll-triggered load, and falls back after a failed load. Anyone reading or changing the paging code is misled by the name, and one class comment already has to say "despite the name". Please give the field a name that says what it is, in both fragments. Paging behaviour must stay exactly as it is now.

In the client chats fragment, `PAGE_SIZE` is a plain `int` set to 1. `onResume` sets it back to 1, clears `isLastPage` and the adapter, and calls `loadMoreItems`. The scroll listener raises it by one before asking for more. `loadMoreItems` checks whether it equals 1 to decide between the full-screen spinner and `progressLoadMore`. It is sent to `chats` as `String.valueOf(PAGE_SIZE)`. The success handler checks it again to choose between the no-data layout and ordinary results. On a non-success response it is lowered when above 1. In `onFailure` it decides between the no-connection layout and a toast, and it is lowered in the toast branch. Every use treats it as a page index. The upper-case name makes it look like a fixed size.

The problem is only the name. The class comment has to explain that "PAGE_SIZE is sent as the page argument". The provider fragment's field comment opens with "Despite the name". A reader who trusts the name would expect a batch size and could easily change it as if it were one. So I will rename it to `page` in lower case, because it is mutable state and not a constant. I will also reword the comments so they no longer refer to the old name.

The scroll condition `totalItemCount >= PAGE_SIZE` compares an item count against this number. That makes it tempting to add a real page-size constant and change the comparison. I am leaving the condition's meaning untouched. Changing it would alter when loads fire, and that belongs in a separate, deliberate change, not in a rename. After the rename the condition reads `totalItemCount >= page`, which at least shows honestly what it compares. The same applies to the provider fragment's comment that it "needs at least as many items as the current page number".

I need to keep every existing check exactly as it is. The guard `if (page > 1) page--` in the non-success branch of `onResponse` stays, and so does the unguarded `page--` in the `else` of `onFailure`, which runs only when the value is not 1. The `page == 1` checks control the full-screen spinner, `layoutNoData` and `layoutNoConnection`, so a missed occurrence would break the first-load UI. The resets in `onResume` on the client side and in the init path on the provider side must also be renamed, or the first page after returning would not be 1. Because the rename is mechanical, the compiler will catch any leftover use inside each class.

The provider chats fragment needs the same rename: its field, its reset, the scroll condition and increment, the spinner check, the request argument, the empty-first-page check and the failure decrements. Its field comment loses the "Despite the name" wording. The field is package-visible rather than private in both classes. I will search the project for other references to `PAGE_SIZE` on these fragments, since those would stop compiling. I expect there are none.

A test should check that behaviour is unchanged. The first request after resume sends page "1" and shows the full-screen spinner. A scroll to the end sends "2" and shows `progressLoadMore`. A failed later page, whether a failure callback or a non-success response, rolls back so that the next scroll asks for the same page again. An empty first page shows the no-data layout, and a first-page failure shows the no-connection layout.